Network failures are not handled well today. When an avatar upload fails, the app still acts as if it succeeded, and its loading bar can stay up. Failed page loads in pull-to-refresh lists may leave their spinners running. The tests need a way to simulate the server being unreachable, so they can check that failures clear the spinners, show the no-network message, and keep the stored state unchanged.

The shared test base already starts and stops a local server. Tests reach that server through the http.proxyPort system property, and they have waitFor to run the looper until a condition holds. Nothing lets a test make requests fail partway through. The simplest lever is that same property. Pointing it at port 1, which is closed, makes every request fail, and pointing it back at server.getPort() restores service. That is less work than stopping and restarting the server, and it keeps the server's state. I'll call the helper serverDown(boolean).

Tests also need to know whether a pull view has settled. A view is still busy if either pull_to_refresh_progress or pull_to_load_progress is VISIBLE, so the spinning helper checks both. The tests should pin down several things. A failed page-up or refresh clears both spinners, and a failed refresh shows the empty image. A failed avatar upload shows the no-network toast, hides the loading bar, and leaves the stored iconurl alone. A cancelled camera uploads nothing. Each test must call serverDown(false) again afterwards, because the system property outlives the test.